The shared hash helper, HashUtils, lives in an opaque package named b1. Every data class that builds its hashCode from it (cart items, addresses, checkout receiver data and others) refers to it through that meaningless name. It should sit with the other app utilities so the code reads clearly and new classes can find it. Every hash value must stay exactly the same.

HashUtils.accumulate folds one field into a running hash as (hash + value.hashCode()) * multiplier, and a null value counts as 0. UICartItem.hashCode seeds the hash from id and sizeOptionId. It then accumulates image, title, color, size, price and oldPrice with multiplier 31, adding the boolean flags between and after those calls and the raw count and maxCount after them. UIAddress and CheckoutReceiverData follow the same pattern. The only problem is the helper's location. b1 is an unclear name that says nothing, while neighbouring helpers such as ToStringBuilders already live in app.util. I move the class into app.util. I keep the class name and the accumulate signature, so no call site needs more than a package change.

Most callers here use the fully qualified name inline and not an import. I update each to app.util.HashUtils and leave the arithmetic, operand order and multipliers untouched. That way equal objects still hash equally and existing values do not shift. Files that import the class instead need only the import line changed. I still need to search the project for any other reference to b1, including reflection or keep rules, and confirm nothing else lives in that package. A test should pin known hash values for a sample UICartItem, including null fields and true and false flags, so the move is shown not to change them.